When a player opens the achievements or leaderboard screen while not signed in to Google Plus, the sign-in request that should run first is routed incorrectly. Make sure opening either screen always triggers a proper sign-in and then shows the requested screen.

In the not-signed-in branches of the achievements and leaderboard methods, GooglePlusManager builds a connect request with ConnectRequests.create(3, ...) and hands it to LoginManager.addRequest. The callback is a ShowAchievementsCallback or a LeaderboardCallback, which opens the screen once the connection succeeds. The comment says the intent is to make sure we are signed in first. I read addRequest as probably only queuing the request rather than starting the sign-in flow, so the screen may never open. LoginManager.handleRegister looks like the entry point that actually processes the request, so I route both call sites through it.

The request code 3 and the callback objects stay the same. Only how the request is submitted changes. I still need to confirm in LoginManager that handleRegister accepts the same request type and starts a connect when none is active. I also want to check that it does not duplicate work when a connect is already in progress. A test should start signed out, open achievements and the leaderboard, and confirm that a sign-in runs and the right callback fires. For the leaderboard, it should also confirm the leaderboardId is passed through.